GlitchTimeInfo and the other editor data beans mark their JSON keys with a project-specific field annotation that the serializer actually in use does not recognize. Saved projects should keep their existing short keys (such as "GTI_0" through "GTI_5") so stored data still reads back correctly.

Right now each field of GlitchTimeInfo (effectIndex, startTime, endTime, timeOffset, sequence, label) carries a ConfigField annotation that gives its key, GTI_0 through GTI_5. The project serializes these beans with Gson, which only honours its own SerializedName annotation. So the mapping depends on whatever reads ConfigField, and I want to drop that dependency. The simplest fix is to swap the annotation one-for-one and keep every key string exactly as it is. I won't rename keys or add a custom naming strategy, because that would break project files that are already saved.

The same swap applies to GlitchEffectInfo, which nests lists of GlitchTimeInfo, and to the transition, video file and graphic item beans. Those move together. Parcelable handling stays the same. A test should round-trip a GlitchTimeInfo through Gson and check that each GTI key maps to its matching field. Since sequence is final, I also need to confirm it deserializes as expected.